Both request methods in HttpClient, doGet and the one before it, leave their HttpURLConnection open once the request ends, whether it succeeds or fails. Over many requests this holds on to sockets and other resources. Each connection should be released after every request, including requests that throw.

Both request methods already have a finally block that closes the BufferedReader and prints any IOException from that close. Neither one ever disconnects the HttpURLConnection itself. In doGet, conn is declared without a value, so the finally block could not use it at all. I'll initialize conn to null in doGet and add a null-checked conn.disconnect() after the reader close in both finally blocks. The null check matters because an exception such as a malformed URL can be thrown before openConnection assigns conn.

I'm putting the disconnect in finally, not at the end of the try, so that error paths release the connection too. It goes after the reader close so the stream is shut before the connection is torn down. The earlier method probably already declares conn with an initial value, but I still need to check that. A test should confirm that disconnect is called on both success and failure.